The share callbacks for shortened links check for an empty link twice. An early guard sends the empty case to the error path, and a second emptiness test follows whose false side can never run. The callbacks should test once, with the empty case handled as a failure, so the code is easier to read.

In ViewPositionActivity's onSuccess, an empty url is caught up front and passed to onError(url, null) before returning. The `!TextUtils.isEmpty(url)` block after it is then always true, so it reads as if there were a fall-through case that never happens. I'll drop the early guard and attach an else branch to the existing check. The else calls onError(url, null) and returns, so detailRow.postDelayed is still skipped on an empty url, just as it is now. This keeps behaviour the same. I'm keeping the explicit return so the delayed hiding step doesn't run after the error path has taken over. The same restructuring applies in ActyW3wEntry, SearchResultFragment2 and ActyUserPointDetail. In the last two, onError now runs inside the UI-thread or coroutine block. I still need to check that it behaves the same there.

A test should pin down two cases. With an empty url, onError is called exactly once, no chooser starts, and urlHolder stays unset. With a non-empty url, urlHolder holds the url, the chooser starts, and the delayed step runs.